When the sticker animation ends, the listener that starts the last-sticker sparkle coroutine does so through an unclear synthetic Kotlin default-arguments helper that takes a magic bitmask and trailing nulls. That call is hard to read from Java and fragile. The coroutine should be launched with its context and start mode stated explicitly, and behave exactly as it does today.

In onAnimationEnd, SparkleStickerListener takes the dialog's lifecycle scope from LifecycleOwnerKt.getLifecycleScope and calls BuildersKt.launch$default with null for the context and start arguments, the sparkle lambda, a mask of 3 and a trailing null. The mask tells the helper to fill in the first two optional parameters with Kotlin's defaults. From Java this is cryptic, and it leans on a generated helper instead of the public launch signature. I want to call BuildersKt.launch directly and pass what the defaults stand for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That means importing kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart.

The lambda stays the same. It still calls SparkleLastStickerAnimationKt.sparkleLastStickerAnimation(dialog, continuation). The sparkle4 lookup and its null check after the launch are untouched, so the case where sparkle4 is absent still only runs the coroutine and the animator. Other places that use launch$default in the same way probably deserve the same cleanup, and I still need to check for them. A test should confirm that when the animation ends, the sparkle coroutine starts right away in the lifecycle scope, and that it is cancelled when the dialog's lifecycle is destroyed.